ImageLoader's two background worker threads are ordinary non-daemon threads with default names, so they can keep the process (or a test JVM) alive after everything else is done. They are also hard to tell apart in thread dumps. The loader's threads should never hold the process open and should be clearly identifiable.

Right now ImageLoader builds its executor with Executors.newFixedThreadPool(2). That uses the default thread factory, which makes non-daemon threads with generic pool names. Once a load has been submitted, the threads it has started stay alive and block the JVM from exiting unless someone shuts the executor down. The class has no clear point where that happens. This probably matters in Robolectric runs, where the custom wallpaper screen is now opened through ThemeFragment's menu in tests, and it also makes dumps harder to read.

I am keeping the fixed pool of two and passing a ThreadFactory that names each thread "ImageLoader" and marks it as a daemon. Adding an explicit shutdown would depend on every owner calling it, and a daemon worker avoids that. Both threads will share one name, which is fine for identification. Pending work on daemon threads can be dropped when the process exits, but image decoding is only a cache, so losing it is acceptable. A test should check that loads still finish and post results through the main-looper handler.